The intro slides shown after accepting the terms lead nowhere. Tapping the subtitle does nothing, and the count button simply closes the screen, leaving a new user without a home. The subtitle should advance to the next slide, and the count button should open the dashboard.

Right now `IntroSlidesActivity` removes the toolbar navigation icon, ignores back, and wires `subtitleView` to an empty listener. `countView` calls `finish()`. Because this is the only exit, the first-run flow from `IntroActivity` ends by falling out of the slides instead of arriving at `DashboardActivity`. An inline lambda that calls `startActivity` would work for `countView`, but the subtitle also needs a real action, and `HIWRemoteActivity` has the same empty subtitle handler. So I plan to use a small click listener class per screen, built from the activity and an action index. Index 0 pages forward on the subtitle. Index 1 opens the dashboard and finishes. `titleView` keeps its empty handler.

The dashboard intent should set `ARG_OPEN_INTRUDERS` to false, and the slides must still finish so back from the dashboard does not return to them. Any comment that calls `finish()` the sole exit needs updating. A Robolectric test should pin down this flow. Accepting terms opens the slides, and the pager holds six pages. Tapping the subtitle moves to item 1. Tapping count starts `DashboardActivity` with that extra false and leaves the activity finishing.